The event handlers for the construction-list events cast the value of `event.getArg2()` to `int` before comparing it to 1. The cast is redundant and clutters the code. It should read as a plain int assignment while the "finish" and "receive" dialog choice stays exactly as it is.

In the event switch, both the branch just before "onceWorkSuccess" and the "onceWorkSuccess" branch itself read `event.getArg2()` into an int with an explicit `(int)` cast. They then call `showDialog` with `hasMore == 1`, and the comment says 1 selects the "finish" wording. Since the cast is called redundant, `getArg2()` on the event class probably is, or now becomes, an `int`-returning accessor. If so, the cast is either noise or would hide an unintended narrowing. I still need to check that accessor's return type before dropping the cast.

I'm removing the cast at both sites rather than changing the comparison or the parameter type of `showDialog`, so the behaviour stays identical. Values other than 1 still select the "receive" wording, and a null `DataBean` still skips the dialog. A test should confirm that an arg2 of 1 gives the finish wording and any other value gives the receive wording, for both event names.